The class feedback screen test in ClassScreensJobTest checks that submit starts disabled and that rating enables it. It never checks what a person actually reads on the page. It should confirm that the close icon is announced as "Done" and that the free-text field shows its prompt. That way accessibility labels and hints cannot silently go missing.

Right now the test locates the submit button and the positive rating selector by resource id. It asserts that submit is disabled until a rating is picked, then clicks it. Nothing checks the words a user or a screen reader depends on. The close icon at btn_done could lose its content description and the test would still pass. The same goes for the tv_text field losing its hint. Across the related tests we are moving toward finding controls by the words a person sees. On this screen the close control is an icon, so text search will not find it. Searching by content description will.

I plan to search the window's decor view for "Done" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and assert the result is exactly a list holding btn_done. Requiring exactly that one view also fails if a second control has a content description containing "Done". For the field I'll compare its hint against "Anything else you would like to tell us?". Both checks run before any rating is clicked, so they describe the page as it first appears. The existing enable-and-submit flow stays as it is.